LauncherPrefs keeps a set of "Notifications" accessors named after Android O notification counts, and each one only forwards to a dots preference getter or setter. This duplicate naming confuses readers. Callers should use the dots accessors directly, and the redundant layer should go away.

Under the "Notifications" heading, LauncherPrefs has seven thin wrappers. getNotificationCountAndroidOColor, getNotificationCountAndroidOAlignment, setNotificationCountAndroidOAlignment, isDynamicNotificationColorAndroidO, isCustomDotsAndroidO, getNotificationCountAndroidOSize and setNotificationCountAndroidOSize each just call getDotsColor, getDotsAlignment, setDotsAlignment, isDynamicDotsColorEnabled, isCustomDotsEnabled, getDotsSize or setDotsSize. These dots methods are probably inherited from AppPreferences. Having two names for one setting invites drift. I'd rather delete the wrappers than mark them deprecated, because they add no logic and the call sites can be updated in the same change.

Behaviour should stay identical, since each wrapper forwarded its argument unchanged. NotificationCatActivity uses the color, alignment getter and alignment setter wrappers, so those calls switch to getDotsColor, getDotsAlignment and setDotsAlignment. The null check on the stored alignment keeps working the same way. I still need to search the project for the size, dynamic-color and custom-dots wrappers; a compile will catch any I miss. A test could check that setting and then reading alignment and size through the dots accessors round-trips.